The Mevo browser's reactive helpers do not build against the standard RxJava 2 API. They wrap sources in a custom observable class and call operators under unclear names (X, D) instead of the usual ones. I want these helpers to rely only on stock RxJava 2 calls, keeping their current behaviour: a background camera query, a stream of change notifications, and a fresh Mevo list on every change.

Right now queryInBackground wraps a CursorQuery in a custom CreatedObservable and calls an operator named X with Schedulers2.IO. subscribeOnDbUpdate wraps a DbUpdateSource the same way. The list stream then calls D with a MevoListMapper, false and Integer.MAX_VALUE. It is unclear what X and D map to, and the wrapper class is a second path beside Observable.create. Since CursorQuery and DbUpdateSource are ObservableOnSubscribe and MevoListMapper is an RxJava Function returning an Observable, the standard entry points fit directly. I will use Observable.create for both sources, subscribeOn(Schedulers2.IO) in place of X, and flatMap(mapper, false, Integer.MAX_VALUE) in place of D. The argument shape matches flatMap's delayErrors and maxConcurrency overload, so the semantics stay intact, including unbounded concurrent queries when change bursts overlap. Dropping the CreatedObservable import follows, though I still need to check whether other code uses that class before deleting it.

Edge cases depend on the source classes. A null cursor completes without emitting, and disposing the update stream must unregister the content observer through setCancellable. A test should pin three things. Each change notification yields one emitted list built from the query. The query runs on the IO scheduler, not the subscribing thread. Disposal unregisters the observer from the ContentResolver.